The server log handler throws whenever a request arrives without an authenticated security context, or with an authentication whose credentials are null. Such requests should be handled normally and simply treated as having no client certificate. Logging must not break the request.

Today checkClientCertUsed in XtaServerLogHandler reads the authentication from SecurityContextHolder and calls getCredentials on it without any check. It then logs object.getClass(). The existing comment says this openly: it requires an authenticated security context. If getAuthentication returns null, the credentials call throws. If the credentials are null, the getClass call in the log statement throws. Either way the handler fails on the request instead of just noting that no certificate was used.

The method already branches on instanceof X509Certificate, and instanceof is false for null. So I only need to hold the Authentication in a local, take the credentials as null when it is missing, and guard the getClass call in the info log. The certificate branch stays as it is, and I update the comment to say the new behaviour. I could catch the exception instead, but an explicit null check is clearer.

A test should send a request with no authentication in the context and confirm it completes. A second case should use an authentication with null credentials.